The property classes, and several other business objects, mark records and fields read-only by passing the bare number 7 as the flag to setFlag and setFieldFlag. A reader has to know that 7 means "read-only" to follow rules like "system properties cannot be edited outside the master context". Elsewhere in the same methods, access flags already use named constants such as NOACCESSCHECK. I want these read-only calls to use the named read-only flag, so the intent is obvious and matches the surrounding code. Behaviour must not change.

In MaxProp, init sets the whole object read-only with setFlag(7L, true) when multitenancy is on, the property is a system or system-landlord property, and we are not in the master context. It then locks accesstype and valuerules whenever we are not in a master multitenant context. For saved records it locks the identifying, audit and cache fields, and in one branch it also locks the maxtype, globalonly, instanceonly and related columns. add() locks the audit fields after stamping changeby and changedate. Every one of these calls passes the literal 7L. The setValue calls nearby already spell out NOACCESSCHECK | NOVALIDATION_AND_NOACTION, so the bare number is the odd one out.

The fix is to pass READONLY, the constant the Mbo hierarchy probably already exposes for this flag, in every one of these calls. I prefer that to adding a local constant or a comment beside each call, because the shared name is what readers expect. The same replacement applies to the sibling classes, such as MaxPropValue, MaxPropInstance and the field classes that toggle read-only on and off. I also replace the bare 2L passed to setValue and setValueNull with NOACCESSCHECK wherever it appears. I leave 11L alone for now.

The main thing to confirm is that READONLY has the same value as 7L, so each flagged field ends up in the same state. Compiling is not enough to prove this, because both forms are accepted. A test should create a system or system-landlord MaxProp in a non-master multitenant context and check that the object is read-only. It should then fetch a saved record and add a new one, and check that the listed fields report read-only exactly as they did before.